The popup in ShengqingFujianActivity gets its transparent background from the bare integer 0000000000, and a comment is needed to explain that this is octal zero. The same happens in ShengpiPeopleActivity with 0x000000. The transparency should read clearly from the code itself, without a comment to decode the number.

In PopuOnClickListener.onClick, the code builds a ColorDrawable from the literal 0000000000 and hands it to popuWindow.setBackgroundDrawable before showAsDropDown. In Java, a leading zero makes that literal octal zero. A value of zero means zero alpha, so the background is fully transparent. The behaviour is correct, but the intent is hidden: a reader has to work out what the odd literal means, and the comment exists only to explain that. ShengpiPeopleActivity uses 0x000000 for the same reason, with its own explanatory comment.

Color.TRANSPARENT is the framework constant for that exact value, zero. Switching to it leaves behaviour unchanged and makes the comment unnecessary. It also gives both activities one form. I could have rewritten the literal as a clearer 0x00000000, but a named constant says "transparent" directly, which is the whole point. Doing this needs an android.graphics.Color import in both files. There is no real edge case here. Any check would only confirm that the popup background is still transparent and the dropdown still shows at the clicked view.